The composable lambdas in the app still call the composer through the short, unclear names on R.p_2: U, q(false), y() and O(). That makes the group pairing and the skip logic hard to read and check. The lambdas should talk to the public Compose runtime Composer API, keep exactly the same behavior, and stay consistent with the other composable lambdas being migrated the same way.

In ComposableSlotLambda, case 0 casts the composer to R.p_2. It calls U(768519433) to open a replaceable group, builds an A.J0_2 from material3 j.b with 32, and closes the group with q(false) before returning. The default case draws A.v_2.a unless two things hold: the low two bits of the changed flags equal 2, and y() reports that skipping is allowed. In that case it calls O(). The comments already explain U, q(false) and y() in words. This tells me the calls map one-to-one onto startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer.

I will cast to Composer and call those methods directly, importing Composer. I won't wrap R.p_2 in helpers, because the sibling lambdas use the same cast-and-call form and this file should match. The group key 768519433 and the skip test stay exactly as they are. So does the pairing of start and end around the value build, with the end call before the return. The parameter stays typed as R.l_2, so the cast must still be valid, which probably holds because the sibling files rely on it. The comments still mention U and q(false) and should be reworded later. A test should pin three things: case 0 returns the A.J0_2 result inside a balanced group, the default case skips only when the flags have low bits equal to 2 and skipping is allowed, and flags like 7 always draw.